The click listeners that the base input-house fragment attaches to its six selectable sections have letter-suffixed names (A through F). Nothing in the name says which section a listener serves, so you have to trace the wiring to know what tapping a section does. Each listener should be named after the section it handles. What every tap opens must stay exactly as it is.

Right now the view binding in InputHouseFragBase_ looks up select1 through select5 and attaches listener classes InputHouseFragBaseClickA through ClickE, one per view, but only after a null check. selectLayout (select6) gets ClickF. Each listener holds the fragment and forwards onClick to one fragment method. ClickA calls showPopupWithLayout, ClickB calls showSelectPopup and ClickE calls showFourthPopup. The letters do follow the section numbers, but that only shows if you read the binding. I want each class named for its section (InputHouseFragBaseSection1Click and so on) and each call site to use the matching name. I'm keeping the small per-section classes rather than switching to inline anonymous listeners, because the code already separates them.

The risk is that the rename silently swaps behaviour. Version control may pair the old and new files differently, for example ClickB's file becoming Section1Click. So each new class's onClick body has to follow the section, not the file. Section1 must call showPopupWithLayout, Section2 showSelectPopup and Section5 showFourthPopup. Sections 3, 4 and 6 keep their current bodies. The unconditional dereference of selectLayout after the bindings is untouched. A test should tap each select view and check that the same fragment method runs as before.